In the settings screen, two local variable names are misleading. The relaunch intent built when debug mode is toggled is named as though it were a field. The loop variable that recolours drawables is a bare `i`, which reads like an integer index. Readers have to stop and work out what each one holds. The names should say what the variables are, and behaviour must stay exactly the same.

When the debug switch changes, the listener sets the interceptor's debug mode. It then asks the PackageManager for the launch intent of "com.POWTV.app", adds NEW_TASK and CLEAR_TASK, and starts that intent. The local holding it is called `mStartActivity`. The `m` prefix is the field convention, so the name suggests it is a member and also that it is an activity rather than an intent. I'll rename it `launchIntent`. That matches where the value comes from, getLaunchIntentForPackage. In `adjustColor`, the for-each loop over the `Drawable[]` uses `i`, which reads like an integer counter. I'll call it `drawable`. The null check and the SRC_ATOP colour filter with `list_text_color` stay exactly as they are.

Both variables are method locals, so nothing outside these blocks refers to them and no other file needs touching. The comment about CLEAR_TASK stays where it is. The existing lack of a null check on the launch intent is a separate issue, so I'm not changing it here. Because this is purely a rename, the only thing worth checking is that the fragment still compiles and behaves as before. Toggling debug mode should still restart the app with a cleared task, and the icons should still be tinted the same way.